Application client startup only turns an invalid-name error into the usual "Naming Error" instantiation failure while it installs the client's naming context. Other naming failures during that setup should be reported the same way, so clients fail cleanly with a clear message.

Right now the client installs its naming context by calling ApplicationClientInitialContextFactory.setContext with a new ApplicationClientContext. That context is built from the application's context and the environment context. The try block around this catches only InvalidNameException and rethrows it as an InstantiationException with a "Naming Error: " prefix. The naming code around it is moving toward broader checked NamingExceptions; ContextContainer.getApplication, for one, now declares NamingException. So the calls in this block can probably throw plain NamingExceptions, which the narrow catch does not cover. I could add NamingException to the method's throws clause, but callers expect startup failures as InstantiationException. A second catch next to the first would be redundant, because InvalidNameException is a subclass of NamingException.

So I widen the catch to NamingException, which still covers invalid names, and swap the import, since InvalidNameException is no longer used. The message format stays the same. If getMessage is null the text becomes "Naming Error: null", and the cause is dropped, as it is today. A test should make the environment or application context setup throw a plain NamingException. It should then check that an InstantiationException with the "Naming Error: " prefix comes out and that the client thread is never started.